The money tier key listener no longer compiles. MoneyTierScreen now keeps its horizontal scroller in a field named scrollBox, and the listener still refers to the old scrollPanel field. The UP and DOWN keys need to keep paging the tier list by half a screen width.

The listener reacts only to key-down events, and only once the screen's scroller exists. For UP it scrolls to the content's current local x plus widthPercent(50.0F). For DOWN it scrolls to that x minus widthPercent(50.0F). MoneyTierScreen now builds and stores its scroller as scrollBox, a ScrollBox with snapping and bounds, so every scrollPanel reference here is broken. The sibling MoneyTierScrollListener is being moved to selectedIndex and pageDots in the same way. I rename the field references and leave the null guard, the key-down check and the half-width step as they are. Any new ScrollBox API belongs in MoneyTierScreen, not in this listener.

I am assuming ScrollBox still offers scrollTo(float) and getContent() with the same meaning. That still needs a check, because moveTo also shows up on it now. A test should press UP and then DOWN with a non-null scrollBox and check the shift of plus and minus half the width. It should also check that key-up events and a null scrollBox do nothing.